The Koin definitions resolve the string provider under several different type names, such as resources.ResourceProvider and app.resource.ResourceProvider. There is one real provider, so lookups under the wrong name probably fail at runtime. Every lookup should resolve the provider under the one name the app binds it by.

In CommonDefinitions, the factory lambda pulls a resources.ResourceProvider out of the scope, using a casted scope.get with typeQualifier.forClass. The sibling definition files import ResourceProvider from resources, and one imports it from app.resource, so they ask for two different classes. The provider is probably bound once, under a single type, so the other lookups have nothing to match. I want to resolve everything through app.resources.ResourceProvider, both the qualifier and the cast. I make that interface extend the other provider interfaces and add getFormattedString, so the one instance can still be passed to constructors that take the older types.

Other classes still take the old names, and they need to keep compiling. ScreenStrings, for example, still accepts a resources.ResourceProvider but now extends kids.ResourceHolderP. I still have to check that the app.resources default methods do not clash with the signatures in the parent interfaces. A test should start the Koin graph and resolve each definition that takes the provider. That includes this section builder, which confirms that one instance satisfies all of them.